The overlay callback that the URL-open handler talks to has method names that don't follow any pattern. Some say "launch", some "show", some "open". The one called "showOverlay" is really the offline opt-in path, and the expanded and URL variants hide the fact that they all open an overlay. Reading the handler, it is hard to tell which call opens which kind of overlay. I want the callback's operations named consistently, so each call site says which overlay flavour it opens. Behaviour, arguments and call order must stay exactly as they are.

Today OpenUrlHandler casts its click listener to AdOverlayCallback and calls five different methods on it. launchOverlay takes a zzc plus the dismissible flag; it is used for an explicit intent, for a timestamped URL wrapped with an OverlayCallbackAdapter, for a package launch intent, and for the field-built zzc. showOverlay takes the offline util, action reporter, event logger, event sink, request id and URL, and runs only when the web view's overlay config says it is not already an overlay. Otherwise the handler shows the offline opt-in dialog directly. openExpanded, openUrl and openUrlWithTitle carry the flag and orientation parsed from the map, plus a URL or two extra map values, and dismissible.

The trouble is purely naming. The most generic-sounding name, showOverlay, belongs to the narrowest case, the offline opt-in. The generic "put this zzc up as an overlay" operation is called something else. The three map-driven variants do not read as members of one family. I plan to give the zzc-taking entry point the plain showOverlay name. The offline path becomes openOverlayFromSources, since it is assembled from several reporting sources. The three map-driven calls become openOverlayBasic, openOverlayWithUrl and openOverlayWithDetails, so the shared prefix groups them and the suffix tells them apart.

I could rename the callback methods alone and leave the odd showOverlay in place, but that keeps the most confusing name. I could also add new methods and leave the old ones as delegates, but that doubles the surface of an interface several classes probably implement. A straight rename keeps one name per operation.

The risky part is that showOverlay moves from one method to another. The order of renames matters. The offline method has to leave showOverlay before the zzc one takes it, or the interface briefly carries two overloads with that name. A half-finished edit could then still compile if argument types happen to line up. The parameter lists are different enough (a zzc and a boolean against six reporting arguments) that a missed call site should fail to compile rather than silently rebind. Still, I want to grep for every showOverlay caller and implementer and check each one. Arguments stay byte-for-byte the same, including the StringDecoder.lookup keys, which I leave untouched. The try/catch around the intent launch, which logs ActivityNotFoundException, stays as it is, as do the setPaused(false) calls before the map-driven opens.

Beyond this handler, the AdOverlayCallback interface and every implementer need the matching renames. The ad web view interface is being cleaned up at the same time. It drops AdViewContainer from its supertypes and loses the @Override markers that depended on it, and registerLoader now takes AdLoaderBase instead of AdCacheLoader. Those implementers need a look so they still satisfy the reduced interface and the new loader parameter type. Any other class that calls the old callback names, probably in the overlay and offline code, needs updating too.

A test should pin down dispatch, not names. Feed the handler map actions with a mocked AdOverlayCallback and check each branch. The explicit intent, package launch and field-built zzc all go to showOverlay with the same dismissible value. The non-overlay offline case reaches openOverlayFromSources with the request id and URL, while the overlay case still shows the dialog and never calls the callback. The URL and no-URL branches go to openOverlayWithUrl and openOverlayWithDetails respectively. It is also worth asserting that setPaused(false) still runs before the expanded and URL opens.